The expression parser's rule classes use terse or cryptic local names such as prev, fcn, tmpStack, peek, c1 and k, along with a leftover "getfunctionname" comment. Rename these to descriptive names and clarify the comments so the parsing logic is easier to read and maintain, without changing behaviour.

In IdentifierRule.parse, the local prev holds the position where the identifier starts. The loop scans letters and digits. If the next character is '(', the name between prev and index becomes a FunctionCallNode, which is pushed, and the '(' is consumed. Otherwise the parser restarts from prev. The name prev suggests "previous" rather than "start of token", and the comment "---getfunctionname" says nothing about why '(' matters. I'll rename prev to start, funcName to functionName, and push the new FunctionCallNode directly without the fcn temporary. I'll also rewrite the comment to say that a name followed by '(' starts a function call.

Behaviour has to stay exactly the same. Nothing is consumed when no call follows, and the return still points just past the '('. For consistency I'll apply the same renames in StringRule, CloseParenRule, SymbolNode and ConditionalOperator. Existing parsing tests should pass unchanged. A check that "f(a)" yields a function call and that a plain identifier is reparsed from its start would confirm it.